The feedback screen's rating stars are icon-only controls with no text, so the script-driven app runner cannot tap them, and neither can any tap-by-text helper. A feedback run cannot give ratings or reach the thanks screen without this. Scripts need a way to tap unlabelled controls by their position, and to open deep links.

Right now the only code that clicks a text-less Compose control is the private tapStar in EventsTest. It filters composeNodes for nodes that have an OnClick action, no texts and no children, takes the nth one, and invokes its action. That works for one test, but StartApp's tap command goes by view id or visible TextView text, so it can never reach a star. I will move that filter into a shared tapUnlabelled(activity, n) next to tapText and scrollDown. Then tapStar calls it, and StartApp routes a "#n" target to it. I am not adding a separate selector scheme, because position among unlabelled leaves is all a star offers.

The no-children check matters because it skips containers that carry OnClick and wrap text-free children. The index counts across everything on screen, so a stray icon button shifts the numbering. With a bad n the call simply throws, which is acceptable in tests. The feedback test should still pin the sent ratings, and now also that tapping Done finishes the activity.